The server API class in the repository layer is named BuyerApi. That name is misleading: it is the shared REST client behind every view model and list screen, including notes and likes, not only buyer features. Rename it to RestRepository and update every caller, with no change in behaviour.

UgcListFragment imports BuyerApi from the repository.server package. When a list row is tapped, it calls the static BuyerApi.likeOrCollect(id, id, nonGeneratedId, ugcTypeFlag). It passes the result to listViewModel.execute and observes it with a ListActionTask that carries the position. The same class is also created as a field in many view models, such as HomeViewModel2, MallViewModel2, ApiViewModel and OrderPaymentViewModel. Even the anonymous TypeToken helper already carries the name RestRepository$5, yet still holds a BuyerApi. The class is really the general REST repository, so the old name misleads readers.

I am doing a plain rename instead of adding an alias or wrapper, because a second name would keep the confusion alive. In this fragment only the import and the static call site change. The arguments, the use of the id twice and the ListActionTask position all stay as they are. The same edit is needed in HomeNotesFragment2, HomeSearchActivity, every view model field, comments that mention BuyerApi, and the TypeToken constructor. Other references across the project probably still need a search. A successful compile is the main check. A quick like or collect tap should still update the right row.